On the gang screen, results that come back while the screen is paused or stopped are thrown away. If the member list finishes loading while another screen covers it, the members are fetched but never drawn. Member detail, delete and add responses vanish the same way. One failed request also keeps the list from drawing on later successful loads. Add failures are ignored, so an old status can show. After returning from the post-message screen, the periodic refresh does not restart. Every response should reach the user, either at once or on return, and a single error should not block later loads.

Right now each worker thread posts its result runnable only when avoidUIUpdation, isPaused and isStopped are all false. This covers the list load in loadGangs, member detail, delete and add. If the activity is paused when the network call returns, nothing is posted and nothing remembers that a response arrived. For the list, the data sits in GANG_MEMBERS and is never drawn. For detail, delete and add, the user's action seems to do nothing at all.

A second problem sits in errorMsg. The comment says it starts as "success" and any failure replaces it, and updateUIWithResults draws the list only while it still reads "success". Nothing sets it back, so after one failed request every later load skips the list. deleteMemberFromWatchList has the same issue with responseMsg, and addToWatchList swallows GWException, so status keeps whatever the previous call left there.

I'll stop gating the posts on isPaused and isStopped and keep only the avoidUIUpdation check, which covers backing out. The guard then moves into the runnables. displayUI only bails out when isFinishing(), since redrawing the list while hidden should be harmless and keeps it current. displayMemberUI, updateUIStats and updateWatchList probably show dialogs or other feedback the user has to see. When paused or stopped, they set a pending flag and return instead of running. onResume then reposts each pending runnable once and clears its flag. This has to happen outside the branch that reloads data, because the comment in onActivityResult notes that a return from PostMessage clears isPaused early and skips that branch. I could have started a fresh reload on every resume instead. That would repeat requests the user already sent, and it would not replay a delete or add result. Holding a flag is cheaper and keeps the response that actually arrived.

The same comment explains why the refresh stops after PostMessage. onPause calls StopUiThread. For requestCode 2001, onActivityResult sets isPaused to false, so onResume never reaches its restart path. I'll call StartUiThread right there, next to the flag reset. That needs a look to make sure it can't double-start alongside onResume in that path.

For errors, each request will set errorMsg to "success" when it starts. Delete also clears both responseMsg slots, and add clears status to an empty string and stores ce.getCustomMessage() when the call fails. That way, what the runnable reads reflects only the latest call. The Javadoc on addToWatchList and on onPause, and the errorMsg comment in updateUIWithResults, need rewording to match. The pending flags hold only a yes or no. Two responses of the same kind while paused produce one replay, built from the shared fields, which hold the newer result. Since isFinishing() is checked first, a pending response never runs against an activity that is going away.

A test should pause the activity during a list load and confirm the list is drawn. It should pause during detail, delete and add, confirm nothing shows until resume, and then confirm each shows exactly once. It should resume twice and check there is no second replay. It should fail one load, then succeed, and check the list draws. It should make add throw and check the error reaches the UI with an empty status. Finally, it should return from request 2001 and confirm the periodic refresh is running again.